Tapping a saved point's marker on the compass map does not reliably bring up that point. The marker carries the point's id, but the tap menu and the info-window action look the point up by name, so they can miss it or pick a different point with a matching name. As a result, the menu does not show the point's name. A tap should always resolve to the exact point tapped, and its menu should be titled with that point's name.

The code comments say the compass map titles point markers with the point's id (CompassMap.loadMarkers, reloadMap). The marker-click path in CompassMapHandler still passes that text to queryCoordinatesByName, and by its own comment it shows the dialog with nulls when nothing matches. MultiHandler.onClusterItemInfoWindowClick does the same name lookup. PointDialogClickListener tries the name first and only falls back to queryCoordinateById when that finds nothing. So a point whose name happens to equal another point's id text would resolve to the wrong row. I will make all three look up by id only. I will not retitle the markers with names, because names are free text, can repeat or be empty, and the id is the only key that identifies one row.

The existing offset-point test calls showPointDialog with the name "Base" as the key. That only works because of the name-first fallback I am dropping. It now needs to read the id of the inserted row through queryCoordinatesByName and pass that id instead. A new test should insert a named point ("Pillar 7") before the activity starts, idle the main looper so the markers load, and click the marker at its latitude. It should then assert that the latest dialog's title is the point string followed by the name. That pins down that the id is resolved back to the right name. I should still check whether any other caller passes names into these dialogs.